ExamSubmitHelper no longer compiles against the current framework and model classes. The shared utilities AppInfo, DateUtils, NetworkUtil and StringUtil now sit in a package named util instead of utils. QuestionResult now exposes the parent question id through setParentID and getParentID, not the old setParentId and getParentId. The helper must build again and keep submitting exam and point-test results exactly as before. Each submitted question must still carry the right parent id, score, question id and user answer.

The helper imports four utilities from com.obdera.frame.utils. When it builds a QuestionResult, it copies the parent id with setParentId(q.getParentId()). That happens in three places: the main answered-question path, the branch that marks a result with answer state 2, and the branch that builds a fresh QuestionResult. Later, when it turns results into RecordQuestion objects, it reads r.getParentId() and passes it to rq.setParentID. Those names no longer resolve. The utilities now live under com.obdera.frame.util, and QuestionResult uses the ParentID spelling that RecordQuestion already uses.

The fix is to point the imports at the util package and switch every QuestionResult parent-id call to setParentID and getParentID. The source of the value stays the same. The question object is still read with q.getParentId(), because only the QuestionResult accessor was renamed, not the question model. I don't add aliases or wrappers that keep the old names. Other call sites, such as StoreExamActivity, are moving to the new names in the same pass, so a second spelling would only blur things. I still need to check the rest of this file for leftover utils imports or old accessor calls. NetworkUtil has to come from frame.util here too, not simplelib.

These are renames only, so behaviour should not change. A test should build results through each of the three paths and check that the parent id on the QuestionResult matches the source question's parent id. It should also check that the same value reaches RecordQuestion.setParentID, and that score, question id and user answer are still copied unchanged.